When a reader picks an issue on a publication's list of issues in Browse, the app activates it at the server and adds it to the library, and then nothing more happens. The issue's content is never fetched, so the reader is left with a library entry they cannot read. Choosing an issue should also start its download through the app's download service, so that opening an issue from the list gets it onto the device. The issues-list test should check that a download is actually under way for the chosen issue, not only that it reached the library.

Today Navigator.openNewspaper, given a request with an issue id, runs IssueLoader.load on the current service, switches to the main thread and subscribes with an empty success handler. Errors go to the errorLogger. So the LibraryItem that comes back, with its key and downloadId, is dropped. That is the whole cause: activation and the library entry happen, and nobody asks DownloadService to fetch anything.

I want the success handler to hand item.downloadId to the download service. The app needs one shared client for that. The natural place is AppHolder, next to errorLogger and the other app-wide objects. So I'll give it a final DownloadServiceClient built from the context in the constructor, and call startDownload from the subscriber. I'd rather not have Navigator bind to the service itself on each tap, because that is per-call plumbing and would probably leak bindings. The Navigator javadoc should now say the download is started. Errors still only get reported, so a failed activation starts no download.

For the test, Robolectric won't bind a real service by itself. I'll set up DownloadService with Robolectric.setupService and register its onBind binder against the DownloadService ComponentName on the shadow application, before the click, so the client's bind resolves to that instance. After the click, the test still waits until libraryManager has "ca01:2024-03-04" and asserts its key. Then it waits until downloads.downloadManager.taskIndex has an entry for that item's downloadId. That pins down that the id handed to the service is the library item's own. The test name changes from "Opens" to "Downloads", and the back-navigation check stays as it is. If binding is asynchronous, the client probably has to queue startDownload until it connects; I still need to check how DownloadServiceClient handles that.